Many test helpers each carry their own copy of the same code that runs Room work on a worker thread, waits for it, and rethrows any failure. The copies differ slightly. We want one shared behaviour that every test uses, so fixes and semantics stay consistent.

HomeRig.io starts a thread, runs the Callable, and stores the result or any Throwable in arrays. It joins the thread, turning an InterruptedException into an AssertionError. It then wraps a captured failure in an AssertionError and returns the result cast to T. The same pattern is written out again in ScanSteps.offMain, FolderTestSupport.io, SaveScenario.onWorker, SignDocumentTest.onIo, GroupData.onIo, and inline in StartFlowTest and HomeResumeTest. The copies drift. ScanSteps keeps its result in a List, and several copies let join's InterruptedException escape through throws Exception.

I'll move HomeRig's version as it stands into StartDriver as a public static offMain, since StartDriver is already the shared public test driver. Every copy then delegates to it, and the Runnable-style helpers pass a lambda that returns null. HomeRig's version already wraps interruption, so the shared method needs no checked throws. Existing throws clauses on callers can stay. Behaviour callers should still see: a null result passes through, and a worker exception surfaces as an AssertionError with the original as its cause.